A few spots in the center screen fragment are written in a roundabout way. The factory method stores the new fragment in a throwaway local, the settings toggle compares visibility through a ternary that yields true or false, and the startup play index is assigned a default and then immediately overwritten. I want these simplified so they read plainly, with behavior unchanged.

Today newInstance creates a CenterFragment, holds it in a local and returns it. The mSettingShow click handler reads mSettingLayout's visibility into a misspelled local, `visable`, and turns the comparison with View.GONE into a boolean via `? true:false`. During setup, MusicConfig.playIndex is set to DEFAULT_PLAY_ID and then reassigned from SettingsStore.getPlayId, with the current field value passed as the fallback. None of this is a bug. It is just noise, and the double assignment makes it look as though the first write matters.

I'll return the new fragment directly. The handler will compute the comparison inline, and I'll keep the comment saying that only GONE counts as hidden. I'll pass DEFAULT_PLAY_ID straight to getPlayId as the fallback and trim the comment, since nothing overrides anything any more. One thing to watch: other code could observe playIndex between the two writes. Both writes run on the same thread back to back, so that probably can't happen. The pager and service still use the restored index. A test should check that a fresh install lands on index 2, that a saved id is respected, and that the settings layout toggles as before.